In the news screen, two problems show up after switching sections or loading more pages. When a later-page load fails, the pull-to-refresh spinner can stay stuck because the error handling acts on a list that is not the one on screen. Switching to a new section can also reuse the previous section's news URL. Each section should load its own feed, and failed loads should always end the visible refresh.

Right now the feed error callback checks mListView when pageNumber is not 0, then calls onRefreshComplete on its pull-to-refresh view. But mListView is probably reassigned by each load. Only after a page-0 success is its populated view put into mNewsContainer, after removeAllViews. So when a later-page request fails, mListView may not be the list the user is looking at. The spinner on the visible list is never cleared, and onRefreshComplete goes to a stale object. My fix is to keep a separate field, mShownListView, and set it right after the list is added to the container. The error path then uses that field. I'd rather not change how mListView is built, since other paths in initUI probably depend on it.

In the section selection handler, mCurrentSection and pageNumber are reset before initUI(false), but mSectionNewsUrl is not. If initUI only builds the URL when it is null, the old section's feed is requested again. I clear it on section change. A test should switch sections and check the new section's URL is used. A second test should fail a page-2 load and check the visible list stops refreshing.